The fragment and activity base classes both open the login screen when the server reports "用户ID错误" or "验证出错". They do this with the literal request code 4100, and each one matches the same literal again in onActivityResult. Nothing ties these copies together. If one is changed, or another screen picks the same number, the return from login silently stops being handled. I want this login request code defined once, in the project's shared constants, and used by both base classes. Behaviour after login, success or cancel, should not change.

Today BaseFragment's two initData overloads start LoginActivity with startActivityForResult(intent, 4100) when the error message is one of the two auth failures, and onActivityResult switches on case 4100. After a successful login it reissues the request; on cancel the host activity closes. BaseActivity repeats the same pattern with its own copies of 4100. That makes six places in two files that must agree on a bare number, and the comments refer to "the 4100 result" as if the number itself meant something.

I'll give the code a named constant in com.jalbeza.common.Struts, called base_login, and import Struts in both base classes. Because it is used as a switch case label, it has to be a compile-time constant: static final int with a literal initializer. I'll check that it doesn't collide with request codes that subclasses or other screens already use. It should keep the current value so nothing changes at runtime. For the fragment there is one more limit: the support library only accepts request codes that fit in the lower 16 bits, so the value has to stay small. I'm choosing a shared constant over a private constant in each base class so that both classes visibly reference the same value. The comments that mention 4100 should name the constant instead.

While I'm in BaseFragment, I'll rename the ResultNo parameter in both initData overloads to resultNo. BaseActivity already uses that name, and lower camel case fits the parameter convention. ResultOk stays as it is for now. The rename has to cover every use inside the anonymous Runnable, or the code won't compile.

There is no behaviour to add here, so the check is mostly that both files compile with the constant as a case label. Then I'll run through the path by hand: force an auth error in a fragment and an activity, and confirm that onActivityResult receives the same code. A successful login should trigger the reload with the progress message, and a cancelled login should still close the host activity.